The login screen's field `navigationTabStrip` holds a `MaterialTabHost`, but its name suggests a different widget. The same misleading name appears in the "mine" screen's view, and other code elsewhere reaches into the login view's field directly. It should be renamed to match what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In `LoginView`, the field `navigationTabStrip` is declared as `MaterialTabHost`. `onCreate` looks it up by the `login_tab` id. The page setup then calls `setTitles(titles)` and `bindViewPager(login_page)` on it. The name probably dates from an earlier tab-strip component and now misleads anyone reading it. I am renaming it to `tabHost`, matching its type, and touching every use inside the class. Nothing else changes: the lookup id, the cast and the call order stay the same.

The field has package-level visibility. `LoginDisplay` reads it through `getBaseView()` to call `setSelectedNavigationItem`, so those two references must be renamed in the same change or compilation breaks. `MineView` has its own field with the same misleading name on the same type, and I rename it to `tabHost` for consistency. I still need to search the project for any remaining `navigationTabStrip` references, including reflection or layout bindings. Since behaviour doesn't change, no new test is needed. A successful build, plus a check that the login tabs still switch pages and honour the selected index, is enough.